In the chat repository the two private helpers that attach receipt actions to a message have swapped names. The one called "read" adds a received receipt, and the one called "received" adds a read receipt. The names should match what each helper sends, so callers are no longer misleading to read. Runtime behaviour must not change.

Right now `addReadAction` builds its action with `messageActionFactory.createReceivedReceipt()`, and `addReceivedAction` uses `createReadReceipt()`. The call sites still do the right thing, but only because each name is wrong in a way that cancels out. The hidden branch after `markMessageAsForcedRead` calls `addReceivedAction` and ends up adding a read receipt. `subscribeServiceEvents` calls `addReadAction` and ends up adding a received receipt. Anyone who "fixes" a call site to match its name would break the receipts, so the names themselves need fixing.

I could change the factory calls inside the helpers instead. That would leave the helper names misleading at the call sites, so renaming is cleaner. I'll swap the two helper names and update both callers together, so each caller still reaches the same factory method. Any other callers elsewhere in the class still need checking, because a half-done rename would quietly flip behaviour.

A test should pin two things. The hidden forced-read path must add a read receipt. `subscribeServiceEvents` must add a received receipt, and a repeat should still be absorbed by the 409 handling in `addMessageAction`.